The photo sorter view has two public methods both named `a`, one taking a context and a layer list, one taking nothing. Call sites in the main activity are unreadable. Give them names that say what they do, so the activity code is clear to maintainers.

Right now `PhotoSortrView` has two overloads called `a`. The one taking a Context and an ArrayList of Layer stores the list and places each layer near the upper third of the view, stepping by 40 pixels per index modulo 5. The no-argument one calls `reset()` on every layer. In `MainActivity`, `addLayer` calls the first after adding a `BitmapLayer` and before `invalidate()`. `onKeyDown` calls the second when the D-pad centre key is pressed and consumes the key. Nothing in either call site says what `a` does, and the two methods differ only by arity, which is easy to misread.

I'll rename them `showLayers` and `resetLayers`. Those names match their doc comments, and I leave their behaviour untouched. Keeping the old `a` as a deprecated alias isn't worth it for what looks like an app-internal view. Both call sites in this activity get updated. Any other callers of either `a` still need a look so the build holds. A test only needs to confirm that adding a layer still places it and that the centre key still resets the layers.